When a car raises an eCall, the alert dialog should show the address where it was raised. Nothing currently confirms this works when the car is in the southern hemisphere, where latitude is negative. Location handling that quietly assumes positive coordinates would drop or hide the address for those users. I want a test that proves a car-originated eCall at a negative latitude still shows its address.

The existing alert tests use the fake backend: they raise an alert through `AlertsRoutes.raiseAlert`, push it, follow the notification's content intent and check the activity that opens. None of them uses a negative latitude. Location code often treats a non-positive or zero coordinate as "unknown", so a car near Sydney is the case I want covered. No production change goes with this. The goal is to pin the behaviour down so a future change to location handling cannot break it unnoticed. If the test fails, that points to a real defect to fix separately.

I raise alert 306, "E-Call", at -33.86, 151.21. I then set `triggerSource` to "0.0" on the stored raised alert, because that value marks the alert as coming from the car rather than the phone. From the pushed notifications I pick the content intent whose action is "E-Call" and open it. The next activity should be `SOSEcallPushToCarAlertDialogActivity`, which is the car-originated variant, and it should show the address text. The expected string "Near Hadapsar Pharmacy, Solapur Road, Hadapsar 411028" is probably the fake geocoder's fixed answer rather than a real Sydney address, so it is worth checking where it comes from. The point of the test is that an address is looked up and displayed at all for a negative latitude, not that it is geographically right.